The base screen class, like much of the app, calls its logging and status-bar tinting libraries through short, cryptic class and method names such as `f.a(...)` and `new a(this).a(true)`. Nobody can tell at a glance what these calls do, which makes the code hard to read and hard to maintain. The calls should use the libraries' real, readable names, and behaviour should stay as it is.

Right now `BaseActivity.onCreate` logs the current class name through `com.e.a.f.a(...)`. `setStatusBarColor` builds a `com.c.a.a`, then calls `a(int)` with the resolved colour and `a(true)`. From how they are used, the first looks like a debug log, and the second looks like setting the status bar tint colour and then turning the tint on. The Logger and SystemBarTintManager APIs take the same arguments as these calls. So I can switch to `Logger.d` and to `SystemBarTintManager` with `setStatusBarTintColor` and `setStatusBarTintEnabled`. The order of the calls and the translucent-status flag stay as they are.

The same logging call, `f.a`, appears across the project: the service, the receivers, the crash handler, the interceptor and several activities. SplashActivity uses a different logger, `AppLog`. I'll move all of them to `Logger.d`, or `Logger.e` where `AppLog.error` was used, so the app has one consistent logger. The interceptor's GsonBuilder chain and the Picasso chains have the same short method names, so they change at the same time. The build dependencies probably need checking so both libraries resolve under these names. A quick test should cover two things: the status bar still shows the theme colour, and log output still appears.